The cookbook middleware is out of step with reshaped types elsewhere. The collections-load action now reports init-or-refresh through a call, and the collection's recipe holder exposes its count the same way. Collection loading and recipe paging must keep their current behaviour.

Right now the middleware reads `action.isInitOrRefresh` as a property when it builds `CookbookCollectionsLoadSuccess`. For recipe paging it reads `collectionState.recipes.size` as a property in two places. Init and refresh start at offset 0. A next-page load starts at the number of recipes already held. A `CookbookRecipesLoad.Refresh` asks for the larger of the held count and `CollectionRecipesLimit`. The other changes probably turn the collections action's flag into a function and give the recipes holder a `size()` method, so these reads have to switch to calls. I'm only adapting call sites, not changing the paging logic.

The offset check on the recipes action keeps reading `isInitOrRefresh` as a property. That action type is probably not part of the reshaping, and I still need to confirm that. Tests should pin down three things. Init and refresh pass offset 0. A next page passes the held recipe count. A refresh with more held recipes than `CollectionRecipesLimit` asks for all of them, and one with fewer asks for `CollectionRecipesLimit`.